The client renderer registration for Yokai entities casts each entity type through Object before casting it to raw EntityType. The double cast adds noise and makes readers think the types are harder to reconcile than they are. The registration should read as plainly as possible and keep the same renderers for the Cipherpol agent and the three portal entities. The explanatory comment should describe the casts that actually remain.

Right now each call to RenderingRegistry.registerEntityRenderingHandler wraps the supplier's result as (EntityType) (Object) YokaiEntities.X.get(). There are four of these: CIPHERPOL_AGENT, ABYSS_PORTAL, ABYSS_DUMMY_PORTAL and DOMI_REVERSI_PORTAL. The value from get() is probably already some EntityType, so a direct cast to the raw EntityType should compile without going through Object first. The comment above the calls already says the casts only satisfy the generic signature and do nothing at runtime. The intermediate Object step therefore adds nothing. I'll drop it and keep the single raw EntityType cast, because that cast is what gets past the generic bound on the registry method. Fully typing the calls would be the cleaner option, but it is a bigger job and would need a look at how each renderer and factory is parameterized. That is out of scope for this tidy-up.

The other casts stay as they are: IRenderFactory and BipedModel, as do the constructor references for AbyssalTravelRenderer, AbyssalTravelDummyPortalRenderer and DomiReversiPortalRenderer. The comment needs rewording so it speaks of raw EntityType casts rather than casts through Object. Behaviour at runtime is unchanged either way. The only real check is that the file still compiles, and that in a client run each entity still shows its renderer. This fits the other small cleanups I'm making alongside it, such as dropping redundant casts and parentheses and renaming terse locals.